The colour constants in the UI code are still reached through the opaque `E0.v` class, e.g. `E0.v.d` for the recovery button outline. They should all come from the `graphics.ColorValue` class, so colour references are consistent and readable across the codebase.

In RecoveryButtons the outline colour for the bordered button is read from `E0.v.d`, and the same `E0.v` holder is used across many other files. That includes `E0.v.b` as a base colour, `E0.v.c(...)` for alpha variants in shadows, `E0.v.f`, and casts of state values to `E0.v`. One file already imports `graphics.Color2`. The name `E0.v` is unclear and scattered, so it makes sense to route everything through one named type, `graphics.ColorValue`. That type is meant to expose the same members: `b`, `d`, `f`, the `c` alpha helper, the `a` field and `DEFAULT`.

Here I only swap the owner of `d` in the outline colour. The value still goes to the border modifier with the same corner-radius shape, so the clip and the border still line up. I am not adding a local alias or wrapper, since most other call sites qualify the class directly. Everything else has to move at the same time. That covers RecoveryInfoSection, the icons, the buttons and labels, PathDrawLambda's cast, ProgressDotsLambda, and the `Color2` import in ScanButtonContent. It also covers the tests, so that CropDialogTest and QrDrawLambdaTest compare against `graphics.ColorValue` values. Those tests should pin the same colour values as before, such as `c(b, 0.5f)` and `f`, so the rename is proven not to change what gets drawn.